The request-a-ringtone form test checks only that the request is posted and that an empty name is refused. Nothing pins down that the type the user picks, new ringtone or update a ringtone, reaches the server. If that choice were lost or stale, nothing would catch it. The test should cover the picked type too.

Today the test in RequestRingFragmentTest fills in the name and email, taps statusLabel, waits until the recorded server requests contain "Quack Symphony", and checks for "requirering". It never touches choiceFirst or choiceSecond. So a form that always sends a default type, or keeps an earlier pick, would still pass. I want the test to act like a user who changes their mind: click choiceSecond ("update a ringtone"), then choiceFirst ("new ringtone"), then submit. It then asserts that the recorded body has "type":"new". That catches a type which is stuck on the first pick as well as one that is never sent.

The recorded dump may carry the JSON body as an escaped string. So I unescape backslash-quotes before matching instead of depending on the exact quoting. I also rename the test to say that it covers the chosen type. Which type value "update" maps to is left untested here. This case only needs the final choice to win.